Throughout the app, including the private charging-pile submission screen, toast messages are created with a bare integer literal 0 as the duration argument instead of the named Toast duration constant. It works today, but it is a magic number, lint tools flag it, and readers cannot tell at a glance how long a message shows. I want every toast in this activity, and in the other activities and adapters that follow the same pattern, to state its duration by name. What users see must not change: same messages, same short duration, same order and timing around dialogs and finishing.

In PrivateZhuangInfoActivity, every toast is built by passing the literal 0 as the duration argument to Toast.makeText. The literal shows up in several places. One is the long chain of form checks in the submit click handler: address, name, pile counts, phone presence and format through CheckMobileNum.isMobileNum, charge cost, park cost, service cost and payment method. Another is checkPictureOk, which checks the three selectBitmap slots. The rest are in the handler branches for success (case 2), server error (case 3) and the "提交失败" path inside the JSON parsing. Passing 0 happens to mean the short duration, so behaviour is fine, but the meaning is hidden, and Android lint's check on toast duration arguments probably flags each one.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT. That constant is what 0 already stands for, so the displayed duration stays exactly as it is. I considered switching some messages to LENGTH_LONG. The success message "提交信息成功，感谢您的分享" is shown right before finish(), for example. But that would change behaviour, and this task is about naming, not redesign. I also considered a shared helper for showing short toasts. It would cut the repetition, but every call site would then depend on it, and the wording and placement of calls would change for no user-visible benefit. Keeping the direct Toast.makeText calls makes the change mechanical and easy to review.

The edge cases are mostly about keeping things as they are. The ordering around dismissDialog() and finish() has to stay the same. In case 2 the toast is shown first and then the dialog is dismissed and the activity finished. In case 3 the dialog is dismissed first. A comment near case 2 already warns about windows that are finishing, so I should not reorder anything. The if/else-if chain in the submit handler has to keep its exact order, because only the first failing field gets a message. The validation messages themselves, including the odd wording "请上桩全景图", stay untouched. Changing text is out of scope.

The same pattern appears in other classes. YaoQingListActivity, HotInfoActivity, BuildHomePageActivity, ZoomingPhotoTextActivity, UserCenterActivity, ZhanCommentsAapter, AlterTwoActivity and BuildInfoActivity all pass 0 to makeText, so they should get the same treatment for consistency. In UserCenterActivity, getSharedPreferences("showdialog", 0) uses the same kind of literal for the mode. MODE_PRIVATE is its named equivalent, so I can replace it there too without changing behaviour. I should also search the rest of the project for any remaining makeText(..., 0) or mode literals, so the lint warnings are cleared across the board rather than file by file.

Nothing structural changes. No new imports are needed, because Toast is already referenced in every one of these files, and MODE_PRIVATE is inherited through Context in an Activity. The build should compile without touching anything else.

For testing, a lint run should show no remaining warnings about the toast duration argument in these files. A simple instrumented or Robolectric test on this activity could submit with an empty address and assert that the latest toast shows "请选择充电站地址" with duration LENGTH_SHORT. A similar check can confirm that checkPictureOk returns false and shows "请上传桩图片" when the first bitmap is missing. Those tests pin down that the text, the duration and the validation order are unchanged.